The generated view-binding classes call ButterKnife helpers by short, unclear names (Utils.a, butterknife.a.b.a), so they are hard to read and probably fail to resolve against the ButterKnife utility API. They should use the library's real, descriptively named lookup helpers, with field binding behaving the same.

In PreOrderSubFragment_ViewBinding the constructor binds recyclerView and ptrOrder through Utils.a(source, id, description, class). The name says nothing about what it does, and the butterknife.internal.Utils class offers findRequiredViewAsType with exactly this argument order: source view, id, a description such as "field 'recyclerView'", and the target class. So I keep every argument as it is and only swap in the descriptive helper. This file probably already imports Utils, since it calls it unqualified, but I'll confirm that.

The same pattern appears across the other binding classes. Where Utils.a is used, I rename the call. Where the fully qualified butterknife.a.b.a form is used, I rename the call and add the butterknife.internal.Utils import. Utils.b maps to castView, and findRequiredView stays as it is. Behaviour should match: findRequiredViewAsType throws, with the description in the message, if the id is missing or the view has the wrong type. A test should inflate each layout, bind it, and check that the fields are non-null and correctly typed.